The factory in the types.checker package that builds a TypeCheckerState defaults to a type system context taken from an unrelated avg.typesystem package. It should default to this package's own classic type system context so callers get consistent behaviour within the reflection type checker.

Right now function a imports TypeSystemContext and DefaultTypeSystemContext from avg.typesystem and uses DefaultTypeSystemContext as the default for typeSystemContext. Every other non-Boolean default, KotlinTypePreparator.a_2 and c.a_2, comes from the reflection types.checker world, so the type system context is the odd one out. A caller that omits the argument probably gets a state whose context does not understand the KotlinType-based markers the preparator and refiner produce. I'll point the import at kotlin.reflect.jvm.internal.impl.types.model.TypeSystemContext and default to SimpleClassicTypeSystemContext. I'm keeping the signature otherwise as is rather than making the parameter mandatory, so existing callers keep compiling.

SimpleClassicTypeSystemContext needs a look to confirm it implements the model TypeSystemContext. Other callers that pass an avg.typesystem context explicitly probably need updating too. A test should build a state with only errorTypesEqualToAnything and check that it compares two ordinary KotlinTypes correctly.